The task-map DI factories in app.taskmap.di don't line up with the Dagger runtime. They implement a Factory from the app's own package instead of dagger.internal.Factory. They also call Preconditions methods under short, unclear names like e, b and d that the real dagger.internal.Preconditions does not offer. The factories should build and behave against the standard Dagger runtime, keeping their current null-checking behaviour.

Right now TaskMapControllerFactory imports Factory from app.taskmap.di. Its static provideTaskMapController wraps the module's result in Preconditions.e. Its siblings do the same, including TaskMapStoreFactory, TaskMapRepositoryFactory, InitTaskMapFactory, LoadTaskMapFactory and TaskMapReducerFactory. TaskMapComponent uses Preconditions.b, Preconditions.d and a dagger.internal.c_2 import. The intent is clear from context. Where a @Provides result is returned, e should be checkNotNullFromProvides. The builder's argument checks should use checkNotNull, component-dependency getters should use checkNotNullFromComponent, and c_2 should be DoubleCheck. I'd rather point at the real Dagger API than keep a local shim. A shim would duplicate the runtime, and the DoubleCheck wiring probably expects the real Factory and Provider types anyway.

This has to be done across every factory in the package and the component together. Otherwise the component ends up mixing Factory types and won't compile. I should still check whether app.taskmap.di.Factory has other users before deciding what happens to it. The constructor-argument order and the provide-method signatures stay as they are. A test should pin down two things. The component should build and resolve a TaskMapController. A module method that returns null should trigger the Dagger null-provides error rather than passing null through.